The refresh and number-conversion helpers in this fragment have names that say nothing about what they do. `TimerStart1` looks like one of several numbered timers, `mHandlers` suggests more than one handler, and `formatting` sounds like it formats text, when it actually returns the numeric value of a single hex digit. The same misleading names are repeated in the sibling tab fragments. Anyone reading or changing the one-second refresh loop or the radix conversion has to work out each name first. The goal is for these members to have descriptive names that read the same across the tab fragments, with no change in behaviour.

In this fragment, `onCreateView` calls `BroadcastInit()` and then `TimerStart1()`. That method arms a one-shot 1000 ms `Timer`. Its task builds a `Message` with `what = cnt`, sends it to `mHandlers` and calls `System.gc()`. The doc comment says `cnt` never changes, so the message lands in the handler's else branch. That branch calls `TimerStart1()` again and then `MainView_show()`, which produces a refresh roughly once a second. Separately, `toD` walks a digit string and sums `formatting(digit) * radix^position`. `formatting` maps 0–9 and A–F in either case to 0–15 and returns 0 for anything else.

None of this is wrong in behaviour. The problem is only naming. I am renaming `TimerStart1` to `RefreshTimerStart`, `mHandlers` to `mRefreshHandler`, and `formatting` to `digitValue`. I chose these over other options because the sibling fragments Tab0Activity and Tab1Activity get the same `RefreshTimerStart` and `digitValue` names, so the tabs read alike. I am not adding a `Looper` to the handler and not stopping the timer on teardown. Those would be behaviour changes and need their own decision. Merging the duplicated `toD`/`digitValue` helpers into a shared utility would be cleaner. It would also touch more files than a rename needs, so I am leaving it for now.

Every reference has to move together. In this file that means the call in `onCreateView`, the recursive call in the handler's else branch, the `sendMessage` call inside the timer task, the call inside `toD`, and the doc comments on both the timer method and `toD`. These members are public, so I still need to search the rest of the project for outside callers of `TimerStart1`, `mHandlers` or `formatting` on this class. Any that are missed will fail to compile, which at least makes them easy to find.

Since behaviour should not change, a test should check it stays the same. `toD("1A2B", 16)` should still return "6699", lowercase digits should map the same as uppercase, and an unrecognised character should count as 0. The refresh loop should still fire about once a second and call `MainView_show` after re-arming the timer.